The social sign-in flow misjudges new users. Today a profile counts as "not set up" only when both first and last name are empty. Names are probably pre-filled from the Google or Facebook account, so new social users skip the user-info screen and are logged as logins rather than sign-ups. A profile should count as unfilled when both birth date and ethnicity are empty. Having either one should make it a returning login. The sign-in presenter also has to compile against the current accessor names on the third-party auth request and the email-existence result.

Right now `resolveUserStatus` treats a profile as unfilled only when `getFirstName()` and `getLastName()` are both empty. In that case it logs "sign_up_socials" and fails the chain with `UserInfoNotSetException`, which opens the user-info screen. The problem is probably that a social provider supplies names on its own, so this test almost never fires for Google or Facebook users. Birth date and ethnicity are fields the user fills in themselves, so they are the better signal. I'll switch the condition to `TextUtils.isEmpty(profile.getBirthDate()) && TextUtils.isEmpty(profile.getEthnicity())`. I'll keep the "both empty" rule so either field alone still counts as a login, and update the Javadoc to match. I'm not looking at other "profile complete" checks, such as `isUserInfoMissing` on the urls response. This is a narrow fix to the one check that decides sign-up versus login.

The rest is accessor alignment in the same presenter. On `AuthThirdPartyRequest` the token accessors need to be `setAuthToken`/`getAuthToken` instead of `setToken`/`getToken`. That touches three places: the Google path, the Facebook callback, and the spot where `onSocialLoginComplete` writes "PREF_SOCIAL_FB_TOKEN". On `UserExistence` the check becomes `isExists()` instead of `exists()`. These match the renames happening across the codebase, such as `AppPrefs`, `NetworkUtils` and the new `auth_token` field on `LoginResponse`. I still need to confirm the request and `UserExistence` models actually expose these names. Both getters should return the same values as before, so the stored pref value and the email branching stay the same.

Edge cases: an existing social user who has names but has never set a birth date or ethnicity will now be routed to the user-info screen and counted as a sign-up. That seems to be the intent, but it shifts the analytics numbers. `TextUtils.isEmpty` treats null and "" the same, so a missing field from the backend counts as empty. If `getBirthDate()` turns out not to return a String, the check needs rethinking.

Tests should cover five things. With both birth date and ethnicity empty, the chain fails with `UserInfoNotSetException` and the event is logged. With only one of them set, resolution proceeds. With names present but both fields empty, the profile is still treated as unfilled. For the Google and Facebook paths, the token saved under "PREF_SOCIAL_FB_TOKEN" equals the one passed in. For email lookup, `isExists()` true leads to `onEmailRegistered` and false leads to `onEmailUnrecognized`.